The planning line progress chart still drives its chart with Java-style setter calls, but the chart widget now exposes progress and its change listener as Kotlin properties. Update it so it builds again and behaves as before: same zero handling, same label placement.

Right now `CustomPlanningLineProgressChart` swaps a value of 0 for 1.0f and then calls `progressChart.setProgress(progress)`. It passes the truncated value to `progressBar`, formats the text with `DecimalFormat("0.#")` and invalidates. It then installs a label-positioning callback through `setOnProgressChangedListener { ... }`, which relies on SAM-style conversion. Once the chart keeps `progress` and `onProgressChangedListener` as Kotlin properties, neither call fits any more. I could add setter functions to the chart just to keep these callers unchanged, but that would duplicate the properties. It is simpler to assign `progress` directly and give the lambda to `onProgressChangedListener`.

Assignment still replaces the earlier listener, so the comment stays true: only the latest value places the label. The listener's parameter type needs a check, since the lambda body must still compile. `CustomPlanningLevel` needs the same property assignment, and the freemium box now passes Floats to its counter. Other users of the chart probably need a look too. A test should check three things: a value of 0 reaches the chart as 1.0f, the label margin is computed from the unclamped value, and a second call replaces the first listener.